The generated data classes such as AskDetailType set their open properties in an init block or secondary constructor, which calls overridable setters while the object is still being built. They should be initialized directly from constructor arguments, with field values, annotations and defaults unchanged.

Right now AskDetailType declares each `open var` without an initializer and then assigns every one from the primary-constructor parameters in an `init` block. Because the properties are open, each `this.id = id` goes through a setter that a subclass may override. That is probably the case for the reactive wrapper types, so their overrides would run before the subclass is initialized. Initializing each property at its declaration from the same-named parameter writes the backing field directly. It also makes the separate assignment block unnecessary.

The same pattern shows up in AskItemType, AskItemType__1, CommentItemType__2 and DetailDataType__1, and probably in other generated types. Where a class uses a secondary constructor, I move its parameter list, defaults included, into a primary constructor. That keeps `answer_user`, `deletetime`, `memo`, `create_date` and `xinfang` defaulting to null. The `@JsonNotNull` and `@field:JsonNotNull` annotations stay on the same properties. A test should construct each type, check that every field equals its argument and that omitted optional fields are null, and confirm that `__v_create` still wraps the instance itself.